The relation presenter and its observers hand results to their live data through a method called `j`, whose name is unclear and says nothing about how or on which thread the value is delivered. I want every place that publishes friends, follow status, active users, followed and followers lists to use the standard LiveData posting call instead. The delivery rules must stay as they are: null data is dropped where it is today, and failures post null where they do today. That keeps the code readable and consistent with the rest of the app.

Each callback in UserRelationPresenter gets its holder through `.value` and then calls `j`. That covers friendsLiveData, isFollowLiveData with its peerId-to-result pair, activeUserLiveData with the say_hi_num-to-list pair, followedLiveData and followersLiveData. What `j` does is unclear. A reader has to look it up to learn whether it sets the value now or posts it, and the same pattern is spread across many presenters and observers, including a `k` variant in NotificationSettingPresenter.

I am switching to postValue and not setValue. These callbacks come from network observers, which probably run off the main thread, and postValue is the one that is safe from any thread. setValue would throw there. The trade-off is that postValue coalesces: if two posts happen before the main thread runs, observers only see the last one. For these single-shot responses that is acceptable. I keep the existing semantics exactly. The friends, isFollow and activeUser paths still post only when response.data is non-null. The followed and followers observers still post response.data?.list on success and null on failure, so an error still looks like an empty result.

The same replacement has to go into every other caller of `j` and `k` across the project. Afterwards I need to check that no caller is left and decide whether the old helper is still needed. For tests, I would use an instant task executor and pin these down: a successful friends response updates the list; a null-data response leaves the previous list; isFollow publishes the right pair; the followed and followers observers post null on failure.